Code outside the history adapter, probably Java-side click handling, has to reach the adapter's row-click listener, but that listener is private. It should be readable from outside without a Kotlin accessor, and the adapter's header comment names a row-click type that code can refer to.

HistoryAdapter2 takes its ItemClickListener as a private constructor property. Nothing outside the class can read it. The class comment says a click on a row's container is forwarded through HistoryItemClick together with the row position. No such type exists beside the adapter yet, so other code has nothing to name when it wants to deal with that listener. Making the property public would only produce a getListener() getter for Java callers. I mark it @JvmField instead, so it shows up as a plain public field, which matches how the related activity is exposing fields like link and url.

For the name, I add a top-level typealias HistoryItemClick that points at MenuClickListener. That is an alias, not a new interface, so existing implementations fit unchanged. I still need to check that MenuClickListener really is compatible with how ItemClickListener is used for rows. Callers that read the listener should be checked to use the field, and the listener needs to stay non-null. A test should tap a row and assert the listener receives the right position.